The treemap's list of cells goes stale. getLeaves is built on its first call and then kept as is, so a plate added after the map was drawn never appears among the cells. Adding a child anywhere in the tree should make the root's leaves include it.

At the moment TreemapNode.addChild sets the child's parent, appends it to children, and clears cachedItems. The leaves array is left alone. getLeaves returns leaves whenever it is non-null, so after the first draw every later call hands back the old array, and a newly added plate is missing from it. Clearing leaves only on the node that receives the child would not be enough, because the root, and every node between the root and the new child, keeps its own copy. So addChild has to go up the parent chain and set leaves to null on itself and on each ancestor. I will also reword the getLeaves doc, which still promises that the same array comes back on every later call. Leaves are still built lazily, so the extra cost only arrives with the next call after a change.

The existing test in QuoteListsTest builds a root, draws it, and checks which item a tap lands on. I will extend it. After the tap, it adds one more TreemapNode wrapping a StockCloudTreeItem for 券商 directly to root, then asserts that root.getLeaves() now has 4 entries. That pins down that the cached array is rebuilt after an add and is not simply returned again.